Leaving MainActivity crashes on any tour without beacons. Both the finish path that opens SlideUpActivity and the dialog's positive button stop beacon ranging unconditionally, so when ISBEACON is not 1 the app throws instead of returning to the menu. Finishing must work on every tour.

In MainActivity, beaconManager is a lateinit that gets assigned only when Constants.ISBEACON is 1. Two places still call beaconManager.stopRanging on BeaconRegion "rid" without any guard. One is the finish routine, which starts SlideUpActivity and then calls super.finish. The other is the positive-button listener in the dialog. A comment at the finish routine even says this throws when ISBEACON was not 1. On a beaconless tour that means an UninitializedPropertyAccessException. I will guard both calls with ::beaconManager.isInitialized. I could instead create the manager unconditionally, but that would start beacon machinery for tours that don't use it. A nullable type would mean touching every use of the field. The isInitialized check keeps the change local.

Separately, a `when` in the ranging code needs an `else -> {}` branch to stay exhaustive, probably after the Constants and BaseActivity changes elsewhere. A Robolectric test should start MainActivity with ISBEACON 0, which is the reset state, and pin down that both finishing and the positive button complete without throwing.